UneRadio still carries a stream address that nothing reads. The ad code only ever gets the radio's name, and every caller ends up passing an empty string for the URL. This keeps a dead field in the model and misleads readers about what the players need. The radio object should hold only what the player and the ads actually use, which is its name.

Today UneRadio has two public fields, nom and url, and one two-argument constructor. In this example class every launchAudioAd call, for MyInstreamaticAudio and for MyTargetSpotAudio, builds the radio as new UneRadio(name, "") with an empty url. AudioAdsTest does the same. The empty string is the sign that the url carries no meaning on these paths. I am dropping the field and narrowing the constructor to take only the name. A second constructor or a deprecation would leave the dead field in place and invite callers to keep passing "". Narrowing it means the compiler flags every caller that still passes two arguments.

After that, each call site needs updating: the Radio Athina and Radio Thessaloniki launches here, the TargetSpot launch, and the radio field and the per-play loop in AudioAdsTest. Before removing the field I still need to search the whole project for any read of .url, probably in player or ad code. No behaviour should change. The existing tests should still pin down the ad counting per play, the TargetSpot skip visibility after 5 s, and the second radio playing after the ad. With the constructor narrowed, a successful compile already proves no caller is left behind.